The response status now has a value for cached results, and the part-stock query screen's status handling does not cover it yet. Each of its three network observers must handle a cached result without crashing, showing an error or changing its current loading behaviour.

Each observer in PartStockQueryActivity uses a `when` on `response.status` with branches for SUCCESS, ERROR and a combined LOADING/AUTH branch. Once `Status` gains CACHED, these `when` blocks no longer cover every case, so they probably stop compiling or at least warn. The same update is being made in FeedBackHistoryFragment. The simplest fix is to add CACHED to the existing LOADING/AUTH branch in all three places. It does nothing in two of them. In the `getPartsList` observer it also hides `binding.progressBar`.

I am not treating CACHED as SUCCESS, because I don't know whether cached data arrives before a fresh result. I need to check how the repository emits it. Any other `when` on `Status` in the project still needs this same update. A test should confirm that a CACHED response neither raises an error nor dismisses the loader early.